The login process view model no longer lines up with the sync and routing APIs it depends on. The key type now lives in the domain layer. The sync parameters and the task router have renamed their fields and arguments. The view model's channel selection is typed as channel definitions only, but it must also carry the credentials the user enters for those channels, because the sync step sends them. Please bring the login flow back in line with these APIs so that it builds and the sync step receives the right values. Keep the behaviour of the login screens the same.

Today the view model imports its `Key` from the GWT RPC sync DTO package. It keeps `selectedChannels` as an `ArrayList<ChannelDefinition>?` and builds `SyncParams` with `providerSourceId`, `sourceName`, `providerModel`, `selectedChannels` and `loginKey`. The channel-type branch of the attach check casts `connection.delegate` to `TaskRouter` and calls `findAvailableChannels` with `channelType`. The surrounding APIs have moved on. `Key` comes from `com.pelnenex.domain.key`. The router's wrapped instance is exposed as `binding`. `findAvailableChannels` takes `targetChannelType`. `SyncParams` now names its fields `channelDefinitionId`, `connectionId`, `providerSelected`, `credentials` and `keyInfo`. So the fix is mostly a matter of following those names.

The part that needs thought is `selectedChannels`. The flow stores the chosen channels first and later replaces them with the credentials entered for them, and the sync step sends that list. An `ArrayList<ChannelDefinition>` can't hold the second kind of value. I'll widen it to `List<Any>?` and document the two phases on the property. `SyncParams.credentials` probably still wants an `ArrayList`, so I copy with `selectedChannels?.let { ArrayList(it) }`. A null selection still passes null. The copy also means later changes to the view model's list don't reach params that are already built. I'd rather not add a separate credentials property, because every screen that writes `selectedChannels` would then have to change as well.

`getProviderModelByNode` becomes `internal`. `ProviderLoadCoroutine` still reads it, and it now calls `loadProvider(providerId)`. Nothing outside the module should need it. Whether any other caller breaks still needs a look. The comment about unwrapping one level should say `binding`. `hasConnectionToAttach` is still built as a `TaskRouter` around a `TaskRouter`, so the cast stays valid. In `AuthorizeUrlResolver`, `ProviderRepository` now exposes `apiV2`, `config` and `providers`, so the cast to the concrete implementation can go.

A test should pin down the `SyncParams` mapping. `sourceId` should land in `channelDefinitionId`, and `sourceName` should fall back to `nodeModel?.connectionId`. `providerModel` should become `providerSelected`, and `loginKey` should become `keyInfo`. `credentials` should be null when nothing is selected, and otherwise an equal but separate list. The channel-type attach check should return true only when the wrapped router reports available channels.